The Sam suggestion builds its candidate plays from every combination of my cards of the needed size. Each distinct card group should be considered once, with no repeats, so the suggestion returns the intended play and does no wasted work.

SamSuggestion asks ListUtil.getCombinationsFor for combinations of mMyCards in two places. When the preview play is not HEO, it asks for combinations of the preview's size. When it is HEO, it asks for groups of four, probably to find a quadro that cuts it. It then loops over each Set<Card>. Today the method returns a List<Set<Card>>, so nothing at the type level stops the same group from appearing twice. I want getCombinationsFor to return a Set<Set<Card>> so that uniqueness is part of its contract. Both call sites in SamSuggestion then declare Set<Set<Card>>. The loop bodies only iterate, so they need no change.

Every other caller of getCombinationsFor still needs a look and the same retyping. One risk is order. A hash-based set gives no stable iteration order, so I need to check that the suggestion chooses the smallest beating play by comparing the plays, not by taking the first match. A test should cover that: the same hand must always give the same suggestion, including the case with fewer than four cards against a heo.